The hotfix updater records a patch's version as applied as soon as the download is triggered, even if the download fails or the patch cannot be added. The patch file also stays on external storage after it is processed. The stored version should only change once the patch is actually added. Downloaded patch files should be removed afterwards, so failed patches get retried and no stale files pile up.

Right now the response handler calls triggerDownLoading with the URL and getLegalPatchName(version), and right after that it writes "ralsario_bugfixversion" to preferences. That write happens before any bytes arrive. If the download or mPatchManager.addPatch fails, the app still thinks it is on the new version and probably never asks for the patch again. In the completion callback, the finally block calls file.exists() where it clearly means file.delete(), so the patch file is never cleaned up.

I'll keep a map from patch file name to version in the object. The handler stores the version there and no longer writes the preference. After addPatch succeeds, the callback looks up download_names.get(id) in that map and writes the version. If addPatch throws IOException, the write is skipped. A null lookup is also skipped. The finally block deletes the file whether or not the add worked. Keying by the legal patch name matches what download_names already holds. A test should check that the preference stays unchanged when addPatch throws, that it updates after success, and that the file is gone either way.